Across the dialogs and activities, every view lookup is written with an explicit cast, as in (Button) myDialog.findViewById(...) or (TextView) findViewById(...). Newer SDK levels declare findViewById with a generic return type, and lint marks these casts as redundant. The result is warning noise and harder reading in code that is otherwise plain. The custom OK dialog and its sibling dialogs and activities should do the same lookups without the redundant casts. Behaviour must not change: the same views are found, shown, hidden and wired to the same listeners.

In each constructor form of Custom_Ok_Dialog, the code inflates R.layout.ok_dialog and sets it as the view. It then looks up title_layout, tvText and btnSingle, casting each result to LinearLayout, TextView or Button. Once findViewById is generic, the return type is inferred from the variable being assigned, so these casts add nothing and lint flags them. I drop the cast wherever the result goes straight into a typed local or field. The variable types stay as they are, so nothing downstream changes: the no-title form still hides titleLayout with View.GONE, the titled form still sets the title text, and the request-code form still shows the title.

I leave ((TextView) titleLayout.getChildAt(0)) as it is. getChildAt returns a plain View, so that cast is still required. The same applies to inline uses like ((TextView) findViewById(...)).setText(...) in the activities. There the result is not assigned to a typed variable, so inference has no target, and removing the cast would probably need a type witness or a local. It is simpler to leave those alone. For this to compile, the project must build against an SDK where findViewById is generic. I probably need to check compileSdkVersion before assuming that.

The same edit belongs in Custom_OkPW_Dialog, Custom_OkCancle_Dialog, Custom_Dialog_Edit (both the inflated-view path and the setContentView path), EventSettingsActivity and LanSerchActivity. That includes the ViewHolder fields in the list adapter and other files still to sweep. The one risk is a declared type that does not match the real view class. With a cast, that fails at the cast. With inference, it fails at the same assignment as a ClassCastException, so the risk is not new. A useful check is that each dialog form still builds, sets its text, and handles the OK click as before. A clean lint run with no redundant-cast warnings in these files would confirm the rest.